In the policy dialog's bonus/income list, a row whose bonus record has no distribution date can show a stale date from another record, because rows are reused. A missing date should appear as an empty field, so users never read a wrong payout date.

Inside PolicyItemDialogFragment, the row binding takes policyBonusInfo from policyBonusInfoList at indexPath.row. It writes income_destribute_date only when getDistriDate() is non-null, formatting it as yyyy-MM-dd through DateUtils.getFormatDate. The other fields, such as income_distribute_amount and income_amount_type, are always set through Tools.toString while the list holds data, so they get overwritten on every such bind. The date is the exception. When the row view is probably recycled from a record that had a date, the old text stays.

My fix is an else branch that sets the date text to an empty string. This matches how the other fields handle a missing value, and it keeps the null check so getFormatDate never receives null. I also update the comment above the block to say the date is now cleared when absent.

A test should bind a row with a date and then bind a null-date record into the same view. The date text should be empty afterward.